The risk identification report tests cover the Alkhorayef creation flow, but nothing exercises the NESR variant of the create form. That variant behaves differently. The user can submit on behalf of a colleague. Service line and location come preselected. The analysis step opens a checklist screen, and it refuses to save until at least one item is marked safe or unsafe. A regression in any of these paths would go unnoticed. We want an end-to-end test where a NESR user files a report for a colleague with a checklist analysis, a corrective action and an attachment, and the submitted payload is checked field by field.

At the moment the create tests drive the Alkhorayef form fragment through to a saved report and then check the list. The NESR company gets RiskIdentificationReportFormFragmentNesr instead. It adds an on-behalf-of type-ahead, stop work authority, a client reference number and a project. Its analysis button launches AddAnalysisDataWithChecklistActivity rather than a dialog fragment. None of this is covered, so I'm adding a test that logs in as the NESR user and walks the whole form.

The hard part is the on-behalf field. When the form opens it looks up the current user's own employee entry and fills "NESR-1002 | Layla Hassan". Service line and location get defaulted as well. The type-ahead fields seem to rely on filtering that finishes later on the main thread. An observer registered after setText should still see the results. Robolectric's default Filter shadow filters synchronously inside setText, so the results probably land before anything listens. That gives a flow that never happens on a device. I'm not patching the form to cope with this. I'm adding an AsyncFilter shadow that calls straight through to the framework Filter.filter, and applying it with @Config on RirTestBase so every RIR/RILR test gets device-like timing. With that in place the test can just await the preselected text values. After that it picks a colleague through pickEmployee, and the payload should name that colleague and not the logged-in user.

The checklist screen needs the most care. The test opens it through followForResult and expands the first group with performItemClick on the ExpandableListView. Then it presses save with nothing marked. The test must pin down that error_please_mark_safe_unsafe_for_at_least_one_analysis_item is toasted at that point, and ShadowToast.getTextOfLatestToast covers it. Next it marks child 2 of group 0 unsafe. To do that it fetches the child view from the adapter and clicks txtSelectionUnSafe. Then it saves again and hands the result back with returnResult. After that, flAnalysisTypeContainer should be visible on the form. Whether a detached child view from getChildView writes back to the adapter's model still needs a check. The payload assertion will show it either way.

The corrective action and attachment reuse the existing helpers, fillCorrectiveAction and attachDocument. Save should finish the activity, and that is the wait condition.

The payload assertions are the real point of the test. They cover companySystemID 7, submittedforEmpSystemID 2002 for the colleague, isAnonymous 0 and projectID 281. They also cover the secondary service line 312, stopWorkAuthority 1 for "Yes", clientReferenceNumber "ARM-77" and incidentCategoryID 606. On the analysis side, the first analysis item must be checked. Its link_sub_details entry at index 2 must carry isChecked 2, which is the unsafe marking. Finally, the action item title should be stored against the new reportSystemID, with exactly one file row under that masterID. The IDs have to match whatever the fake backend fixtures seed for the NESR company. I'll look those over before trusting the numbers.

The imports needed are ExpandableListView, ExpandableListAdapter, ShadowToast, the NESR fragment and the checklist activity. Because the shadow changes filter timing for every test under the base, I'll rerun the existing Alkhorayef tests to make sure their awaits still hold.